The toolbar theming code in ATHToolbarActivity depends on helper classes with opaque names (e_2, a_2, b_2) from an unrelated-looking package, d.f.a.g. Anyone reading the activity can't tell what these do: one tints the overflow button on layout, one wraps the action menu callback, and one wraps the menu item click listener. The helpers should live under the app theme helper's own util package with names that say what they are, and the activity should use them there. Toolbar tinting and menu behaviour must stay exactly as they are today.

Today ATHToolbarActivity themes its toolbar in a few steps. It adds a global layout listener, e_2, to the decor view's ViewTreeObserver, passing the decor, the overflow description and the icon color. It then uses reflection on Toolbar to read mMenuBuilderCallback and the action menu callback. If the action menu callback is not already an a_2, it wraps it in a_2 with the activity, accent color, old callback and toolbar, and sets both callbacks back through setMenuCallbacks. The item click listener is handled the same way with b_2. The instanceof checks exist so repeated calls don't wrap an already-wrapped object again. The only trouble is naming. Nothing in e_2, a_2, b_2 or d.f.a.g tells a reader what these classes are for.

I'll give them descriptive homes in com.raltebex.appthemehelper.util. The overflow tinting listener becomes OverflowButtonColorListener, the callback wrapper becomes ATHMenuPresenterCallback, and the click wrapper becomes ATHOnMenuItemClickListener. Their constructors keep the same arguments. The overflow listener gets a normal import. The other two are written fully qualified, like the old a_2 and b_2 references were, which keeps the edit small. I won't restructure the reflection block or change the one-listener-per-call behaviour the comment describes. This is a rename only, so nothing else should change.

What needs care is the instanceof guards. They must name the same class that gets constructed, or the double-wrap protection quietly breaks and each call nests another wrapper. The classes themselves have to move into the util package with matching constructors. Every other user of the old d.f.a.g names in the project still needs checking and updating. The old classes can only go once nothing refers to them. The AppHelpers import stays as it is.

A test should check that calling the toolbar theming twice leaves one wrapper around the action menu callback and one around the item click listener, and that each still passes calls on to the original. It should also check that the overflow icon is still tinted with the given color after layout.